Item images across the game are loaded through several separate in-house image loaders. Each is imported from a different package, and each uses its own request fields: fit, fitToView, noFade, options.centerInside, options.onlyScaleDown, cacheable, options.flag. The battle screen for attacking a country is one of these. Its item slots go through one of those loaders, so it behaves differently from the other screens and keeps an extra dependency alive. The goal is for this screen to load its four item images with the same standard library and the same fit-and-center behavior that the other screens are moving to.

In SekigaharaBattleActivity, the loop over items picks one of four views, item1 through item4, based on j. For each one it gets a request from ImageLoader.getInstance().load(imgFile), sets request.fit to true, sets request.options.centerInside to true, and calls into on the view. Any failure goes to the surrounding catch. The other screens (the Japan battle, the Asia battle listener, the event listener and the omamori preview) each import an ImageLoader/ImageRequest pair from one of several packages. I am moving all of them to Picasso so there is one loader and one set of semantics.

The fit-plus-centerInside pair maps directly onto Picasso's RequestCreator: Picasso.get().load(imgFile), then fit(), centerInside() and into(itemView). RequestCreator is mutable and returns itself, so calling these one after another on the local variable keeps the existing four-branch shape, and the body of each branch barely changes. I could fold the four branches into a lookup of view ids, and a fluent chain would read better. I am leaving both out so the change stays a one-for-one swap and matches the other files.

Picasso's fit() defers loading until the view has been measured, and it throws if combined with an explicit resize. Neither issue comes up here. If imgFile is missing, Picasso shows nothing, which is the same as leaving the slot empty today. Elsewhere, screens that used noFade or onlyScaleDown get fit/centerInside instead, so their look may shift slightly and should probably be checked. The Picasso dependency has to be in the Gradle build. The old loader classes can probably be deleted once nothing else references them, which still needs a search. A manual check should confirm that all four slots on this screen show their images centered and scaled to the view.